The master travels list compares page results against a hard-coded 10 to decide when the list has ended, while the requests themselves ask for the shared page size. If the page size ever changes, the list would either stop loading too early or keep offering "load more" after the last page. The refresh and load-more requests are also told apart by bare 0 and 1 written in both the caller and the response handler, which is easy to get out of step. I want end-of-list detection to follow the page size actually requested and the two request kinds to use the project's shared names.

Right now refreshMasterListView calls getMasterPage with page 1, ConstantManger.PAGSIZE and a literal 0. loadMoreMasterListView bumps mMasterPageNum and passes a literal 1. The response callback casts object to int and branches on those same literals. Both updataMasterArray and updataLoadMoreMasterArray then call setNoMore(true) when array.size() is above 0 but below 10. The request size comes from PAGSIZE but the end check uses its own 10, so the two only agree by coincidence. The 0/1 mode flag has no name and is repeated in two places that must stay in step.

I will replace the mode literals with the shared refresh and load-more constants in ConstantManger, both where the request is sent and where the callback branches. I will compare the result size against ConstantManger.PAGSIZE in both update methods. I don't want local constants in this fragment, because the page size is already shared and should come from one place. I still need to confirm that ConstantManger defines REFRESH and LOADINGMORE as distinct ints. The callback casts object to int, so boxed Integer values are fine, but any other type would break the cast. If those constants are 0 and 1 and PAGSIZE is 10, behaviour stays exactly the same.

Other fragments probably use the same 0/1 and 10 pattern and would need the same cleanup, but that still needs a look. A test should pin down three cases. A page with exactly PAGSIZE items must leave load-more enabled: setLoadingMoreEnabled on refresh, loadMoreComplete on load-more. A non-empty page with fewer items must call setNoMore(true) on both paths. A refresh response must reach the refresh branch and not the load-more branch, and the other way round.